The request and package-tracking code in RemoteEventBridge is hard to read. A local variable is named like a member field (mCallBack) even though it holds the callback hash code taken from the request. The Listeners methods take package names through parameters called "function" and "identification". The package-name lookup casts the service interface by hand for no clear reason. The same problems appear in RemoteEventManager. I want these spots cleaned up in both classes so the names say what the values are. Behaviour must not change, because clients match replies to requests by this hash and package.

In requestInLocal the callback hash and client package are read from data before posting to the message handler. The posted task releases data in its finally block, and the error path still needs both values. The local holding the hash is called mCallBack. That prefix suggests a field, and the name hides the fact that it is a hash code. I will rename it callBackHashCode and use it in setCallBackHashCode and in getRemoteErr. The read has to stay before the post, because moving it inside the task would read data that may already be released on the error path. RemoteEventManager.request has the same local and gets the same rename.

In the package-name lookup, the result of remoteProcess.getAiService().getInterface() is cast to IOxyGenAidlInterface before getPackageNameFromUid is called. I want to drop that cast. First I have to confirm that getInterface() is already typed to the AIDL interface, probably through a generic on the service. If it isn't, the return type has to change with this work, or the call won't compile. Once the cast is gone, the IOxyGenAidlInterface import may become unused here and should be checked. The same cast appears in RemoteEventManager.

In Listeners, addPackage and removePackage both operate on the packages set, so their parameters should be called packageName. These are parameter renames only, so callers need no changes.

Nothing here should change behaviour. Beyond a clean build, a test should confirm three things. A callback result still carries the original hash and package. The error reply built from an exception still has that same hash and package, even though data is released in finally. Adding and then removing a package leaves the listener set empty.